The operation-finished callback in SpaceActivity has a method called onFinished2. The "2" suffix makes it look like a second or replacement version. It should have a plain name, consistent across the activities and adapters that implement it, so the callback API reads clearly and is easier to maintain.

SpaceActivity.OnOperationFinishListener declares one method, onFinished2(boolean). SpaceActivity calls it with true when a request succeeds in its rename, delete, create-folder and upload paths, and with false when it fails in all but one of them. In SocialMusicActivity, the upload callback reloads data on success, and the delete callback shows a toast and reloads whatever the result. The suffix carries no meaning. As far as I can tell there is no first onFinished it is meant to sit beside, so the name only misleads.

I am renaming the method to onFinished in the interface and in every call site and implementation together. That means SpaceActivity itself, SocialMusicActivity, SocialAlbumActivity, SocialVideoActivity and SpaceFolderAdapter. Adding a default alias or keeping both methods would leave the confusing name in place. Because each implementation uses @Override, the compiler will flag any I miss. Behaviour must stay identical, including the Social activities' delete handlers ignoring isSucc, so a test only needs to confirm that success and failure still reach the listener unchanged.